The hand-written binding classes take a DataBindingComponent2 in their constructors, not the androidx DataBindingComponent that ViewDataBinding.mapBindings and the base binding constructors use. This leaves them out of step with the data binding library. The constructors should accept the standard androidx DataBindingComponent instead.

Today ItemWishListBoardProductBinding's public constructor takes a DataBindingComponent2. It passes it to ViewDataBinding.mapBindings with 4 slots and no includes or id map, then hands it to the private constructor. That constructor forwards it to the ProductItemBinding super constructor with one observed field and the views in slots 1 and 0. mapBindings and the base class probably expect androidx.databinding.DataBindingComponent, so the unclear DataBindingComponent2 type is the mismatch. I could add a conversion or wrapper. Retyping the parameter to the library interface is simpler and matches what callers and the inflate helpers likely already pass.

I keep the parameter name bindingComponent2 so the bodies stay as they are, and I add the androidx import. The same retyping has to happen in every sibling binding that uses DataBindingComponent2, such as PdpAttributeBindingImpl, FragmentPdpBinding and the cart, map and gift card bindings. I still need to check whether anything else refers to DataBindingComponent2 before it can go. A test should inflate the wish-list item through the public constructor with a null or real component and confirm thumbnailView and the root layout are mapped.